In MsgParser, the local variable that holds the parsed response object is named `resType`. That name suggests a type or kind, but the variable is the response instance itself. Readers of the parsing method can be misled. The variable should get a name that reflects what it holds. Behavior must not change.

The parsing method builds a nullable BaseRes and stores it in `resType`. It branches on `resOp`: MsgOp.PONG gives null, and MsgOp.LOGIN is handled specially because its result code sits on the envelope. Later it calls `initBaseInfo(baseMsg.seq, baseMsg.v, baseMsg.op)` on the value if it is non-null, then returns it. The variable is the deserialized response, not a type. Next to `resOp`, which really is a kind, the name `resType` reads as if it were another classifier. I'll rename it to `res`, which matches `resOp` and says plainly that it is the response.

This is a pure local rename. It touches only the declaration, the null-safe `initBaseInfo` call and the return, so PONG and unknown ops still come back as null with no base info. Nothing outside the method can see the name. The existing parser tests should pass unchanged, and no new test is needed.